The dispatch runnable routes each kind to its action by calling helpers and types with unclear names (SimpleBasePlayer.p, Util.b, NetworkTypeObserver.a, LifecycleClientObserver, AsyncHandlers, ContextTask and others) rather than the public media3, androidx and Guava APIs. That makes the routing hard to read, hard to test, and fragile whenever those libraries change. Each kind should do its work through the libraries' public API. Kinds that have no public equivalent should fail clearly, with a message naming the action, instead of quietly depending on private library callbacks. Behaviour that callers rely on, such as the profile-install delay, should not change.

Today kinds 1 through 8 of the `when` forward target and argument to a static accessor with an opaque name. Kind 1 goes through `SimpleBasePlayer.p`, kind 2 through `NetworkTypeObserver.a`, kind 3 through `Util.b` with `F_2` and `z` types, and kinds 4 through 8 through `EventDispatcher.l`, `DefaultAudioSink.b`, `BasePreloadManager.a`, `SphericalGLSurfaceView.b` and `PlayerView.a`. Kind 9 wraps the client in `LifecycleClientObserver` and adds it to `host.lifecycleRegistry`. The fallback kind posts a `ContextTask(context, 0)` on a handler, which comes from `AsyncHandlers.create` on API 28 and later. None of this says what actually happens, and a reader has to chase each accessor to find out.

The fix is to spell each action out in public terms. Kind 2 hands the observer's current `networkType` to the listener's `onNetworkTypeChanged`. Kind 3 propagates cancellation: if the output `SettableFuture` is cancelled, the input `ListenableFuture` is cancelled with `false`. Kind 4 calls `decoderReleased` on the event dispatcher. Kind 5 calls `onAudioTrackReleased` on the sink listener. The fallback builds its handler with `Handler.createAsync` on API 28 and later and a plain `Handler` otherwise. It keeps the random delay of 5000 to 5999 ms and, once the delay is over, runs `ProfileInstaller.writeProfile(context)` on a background executor rather than on the main thread.

Kinds 1, 6, 7 and 8 end in private callbacks of `SimpleBasePlayer`, `BasePreloadManager`, `SphericalGLSurfaceView` and `PlayerView`, and I see no public call that reproduces them. I could keep reaching into those internals, but that is exactly the fragility this task is meant to remove. Inventing an approximation would be worse, because it would silently do something different. So each of these kinds throws `UnsupportedOperationException` with a message naming the action. Any caller that still routes there gets an obvious failure, and I still need to check whether such callers exist.

For kind 9 I model the client as an `OnBackPressedDispatcher` and the host as a `ComponentActivity`. I use a `LifecycleEventObserver` that, on `ON_CREATE` and only on API 33 or later, gives the client the host's `onBackInvokedDispatcher`. It is registered on `host.lifecycle`. I expect `LifecycleRegistry` to replay `ON_CREATE` to an observer added after creation, so late registration should still work, though that needs confirming. To keep the branch bodies and kind 0 readable, I import `ComponentActivity`, `OnBackPressedDispatcher` and `ResourcesCompat.FontCallback` under the aliases the code already uses. One cost in the fallback is that each run creates a new single-thread executor and never shuts it down. That is acceptable for a one-off profile write, but worth knowing.

Neighbouring code moves the same way. `OrientationEffect` and `EffectDisposer` switch to `WindowCompat`, `WindowInsetsControllerCompat`, `OnBackPressedCallback.remove()` and `Unit`. The navigation options handler switches to `NavOptionsBuilder`, `NavDestination.hierarchy` and `findStartDestination`. Other callers of the removed accessors probably need the same treatment and still need a look.

Tests should cover each branch:
- Kind 2 delivers the observer's network type to the listener.
- Kind 3 cancels the input only when the output is already cancelled, and leaves it alone otherwise.
- Kinds 4 and 5 reach `decoderReleased` and `onAudioTrackReleased` with the given arguments.
- Kinds 1, 6, 7 and 8 throw `UnsupportedOperationException`.
- Kind 9 sets the back-invoked dispatcher after `ON_CREATE` on API 33 and later, and does nothing on earlier levels.
- The fallback posts with a delay between 5000 and 5999 ms and then writes the profile off the main thread.